The search dialog's Search and Cancel buttons, like handlers elsewhere in the Swing UI, are written with Java 8 lambdas, so the project will not compile for an older Java language level. The dialog should build with a pre-Java 8 compiler and behave exactly as now. Search collects the ticked metadata fields, closes the dialog and compares against the database, showing any error. Cancel just closes.

Right now SearchWindow wires its two buttons with lambdas. The Search handler builds a MetaDataCompareList from each field whose checkbox in boxes is selected, taking its value from fp.getMetaData. It then calls dispose(), runs I3S.sp.compareWithDatabase and shows the error text from the StringBuffer over I3S.frame if that returns false. Cancel only calls dispose(). Lambdas need Java 8, and the goal is a build at an older level. Raising the required version is the obvious alternative, but it defeats the purpose, so I am rewriting both handlers as anonymous ActionListener classes with the same bodies and importing ActionEvent and ActionListener.

Anonymous classes are not a drop-in swap. Before Java 8, locals captured by an inner class must be declared final, so I still need to check that fields, boxes and fp are final where they are declared. The ShowResults part of this work has to add final to list and certainty for the same reason. A bare this would now refer to the listener, which is why EvaluationWindow switches to EvaluationWindow.this. In this dialog no handler uses this. The unqualified dispose() still reaches the enclosing JDialog, because ActionListener declares no such method. A test should compile at the old source level and confirm three things. Search disposes the dialog and passes only the ticked fields. A failed comparison shows its message. Cancel just closes.